WatcherEventService builds an extra, identical SimpleDateFormat every time it stamps an event time, next to the formatter it already holds. That is wasteful and easy to let drift. Time stamps should keep being cut to whole seconds, with simpler code.

In both methods the service already has a local dateFormat. To trim the current time to whole seconds, it formats the time with a second, newly built SimpleDateFormat using "yyyyMMddHHmmss", then parses the result back with dateFormat. In the second method dateFormat has that same pattern, so the second formatter adds nothing. I will reuse dateFormat for both the format and the parse. The round trip then uses one pattern by construction, and if someone later edits one pattern, the two cannot fall out of step. Because dateFormat is a local, sharing it across threads is not a concern. In the first method the declaration is elsewhere, so I still need to confirm it is the same seconds pattern. A different pattern would change what gets stored in UPDATE_TIME and TERMINATE_TIME.

The ParseException handling stays the same: the error is logged through WatcherUtil.getStackTraceMsg and date stays null. A test should check that the returned date has zero milliseconds and matches the current second. In the same spirit, WatchHeartBeat's log call passes its arguments directly rather than in an Object array.